In the countries list model, the private setter for the default carrier is named differently from the field it sets and from its getter, which return and hold a carrier id. The names should line up so the parsing code reads clearly, as part of a wider naming cleanup.

The class keeps a `defaultCarrierId` field and a getter that returns it, but the private setter is called `setDefaultCarrier`. The builder calls it after checking that the `ATTR_CARRIER_ID` attribute is not an empty string and parsing it with `Integer.parseInt`. The method stores an int id, not a carrier object, so the name misleads anyone reading the builder. I am renaming it to `setDefaultCarrierId` to match the field and the getter. This matches similar renames elsewhere, such as `pid` becoming `packageId` in the pin task and `regionsListNode` becoming `subscriptionElement` in the subscription builder.

The setter is private, so its only caller should be inside this class. That makes the builder call the one other place to update, and no external API changes. Behaviour stays the same: an empty carid is still skipped, and a non-numeric value still throws NumberFormatException. A numeric carid should still set the default carrier id, and an absent one should still leave it unset.